The V2 part tests for cleaning, diagnosis and ventilation openings each drive the certificate hub by hand, using the same copied block. Each one launches CertificateActivity on a stored order and waits for it to load. It navigates to the part, checks which screen was started, and launches that screen for its result. Afterwards it feeds the result back to the hub and steps the hub through STARTED and RESUMED until it refreshes. The copies are long, easy to let drift apart, and bury what each test is actually about. The hub side should be written once and shared, so each test reads as its own part's story.

Today the cleaning test builds the hub itself. It calls ActivityScenario.launch for CertificateActivity with an ORDER_ID extra and captures the activity through onActivity. It then waits with stepUntil("order loaded") until vm.order has a value, and reads completeness through certificate.vm.order.value?.certification. To open the checklist it calls navigate(CertificatePart.CLEAN, false) and takes nextStartedActivityForResult from the Robolectric shadow. It asserts the component class is CleaningV2Activity, launches that intent for its result and captures the activity again. At the end it calls receiveResult on the shadow, moves the hub scenario through STARTED and RESUMED, and steps until the part reads complete. The diagnostic and openings tests carry the same sequence almost line for line, differing only in the part, the screen class and the completeness check.

The need is duplication. Every new V2 part test would copy those twenty-odd lines, and any change to how the hub opens or refreshes would have to be repeated in each copy. I want one small test helper in the certificate package that owns the hub scenario and the captured activity. It should expose the order's certification, a way to open a part and get back its screen, a way to hand the part's result back, and a way to resume until a condition holds. Part tests in the v2 subpackages reach it as an internal class.

The checks the tests rely on must stay inside the helper. Opening a part still asserts that the started intent targets the expected screen class. The "order loaded" and "hub refreshed" waits stay the same. Opening is generic over the activity type so that part.activity comes back typed, as CleaningV2Activity here, and the tests can keep using it as before. The part wrapper holds the intent, because receiveResult needs the intent that was actually started. It reads the scenario's result lazily, so taking the result after the screen finishes still sees the final code and data. I also have takeResult return the class name of any screen the hub starts next. Cleaning ignores that, but a part that chains into another screen could assert on it.

In the cleaning test this removes the imports of Intent, Lifecycle, ActivityScenario, CertificateActivity and shadowOf. The diagnostic and openings tests get the same rewrite, and any further part tests that copy the pattern probably want it too. The fixtures context the helper uses to build its intent needs a look to confirm it is the same application context the tests seed the order into.

The behaviour each test pins down stays the same. The part starts incomplete. The hub opens exactly the expected V2 screen. The answers are stored on the order. After the result goes back to the hub and the hub resumes, the part reads as complete.